Some activities clutter their click-handling setup. In the credits purchase screen, a product listener or retry listener is stored in a local variable that is used only once. Elsewhere, the result of findViewById is cast to Button only to attach a listener. Clean these up so the code reads more simply, with no change in behaviour.

In BuyCreditsActivity, each product row creates a ProductClickListener for the sku and stores it in a local variable whose only use is the next setOnClickListener call. The error dialog does the same with RetryClickListener before passing it to setNegativeButton, and only when retryAction is not RetryAction.NONE. These locals add nothing, so I'll build the listener inline in each call. The constructor arguments stay the same, and so does the NONE guard. In UploadPictureActivity, setOnClickListener is available on View, so the Button casts on the rotate, cancel and save lookups are unneeded. Dropping them makes the Button import unused, so that import goes too.

This is a pure readability cleanup. The same listeners are attached to the same views and buttons, so no test should change. A compile and a quick run of each click path should confirm that. Other files in the project may have similar patterns, and they are worth a look.